The PIN screen shows the fingerprint prompt and listens for a finger whenever fingerprint use is enabled. That includes the screen for changing the PIN, where a finger makes no sense. Only the alarm-stopping PIN screens should offer the fingerprint; the PIN-change screen should not.

Right now onResume in CodeActivity checks only PrefsHelper.getUseFingerprint(). If that returns true, it creates the FingerprintHelper, starts listening and makes fingerprintLayout visible, whatever the screen's type extra is. So the "code3" screen, used when changing the PIN, also offers a finger. I'll narrow the condition so the fingerprint is set up only when type is "code2" or "codeSmartAlarm", the alarm screens. The other branch presumably leaves the layout GONE; I still need to confirm that.

Once the condition is narrowed, stopFingerprintListening can no longer rely on the preference alone. A "code3" screen with fingerprints enabled would call stopListening on a null fingerprintHelper. Checking this.fingerprintHelper for null covers that case, and it also covers the preference changing between resume and pause. The test should launch CodeActivity with type "code3" while fingerprint hardware and an enrolled finger are present, and assert that lin_fingerprint is GONE. It should also confirm that the alarm PIN screen still accepts a finger.